When the write screen hands a page index on, the name sticker edit screen should open on that page of a multi-design sheet. At present, opening the edit screen on a later page does not reliably leave the user there. That breaks editing a specific design.

In `initAdapter` of `NameStickerEditActivity`, the activity registers itself with `setOnPageChangeListener(this)` before it calls `viewPager.setCurrentItem(curPageIndex)`. Moving to a non-zero page therefore fires the activity's own page-change callbacks during setup. Those callbacks probably touch `curPageIndex` or page state before the adapter settles, so the pager does not end up on the requested page. The anonymous listener that `addOnPageChangeListener` adds is registered after the initial jump, as it is now.

The simplest fix is to call `setCurrentItem` first and then attach `this`. I prefer that to a "still initialising" flag inside the callback, because the callback should not see the programmatic jump at all. For index 0 nothing changes. I still need to check whether `onPageSelected` does setup the first shown page depends on. The test builds a 39x13 template holding two `NameSticker`s, starts the edit screen with `curPageIndex` set to 1, and asserts that `viewPager.getCurrentItem()` is 1.